If the blur amount is set on the multi-blur filter before its GL program is initialized, the value is silently lost and replaced by the default of 0.33 once initialization runs. A caller's chosen blur amount should survive initialization, with 0.33 remaining the default.

Right now `blurOffsetY` starts at zero, and the init path, right after querying `blurOffsetYLocation` and `scaleLocation`, always calls `setBlurAmount(0.33f)`. The hardcoded call is there because `setFloat` needs the uniform location first. The side effect is that any blur amount chosen earlier, for example while the filter is being configured before the GL context is ready, gets overwritten by 0.33. A re-initialization would also reset the amount.

I'll make the field itself hold the default of 0.33 and have init push whatever `blurOffsetY` currently holds. That keeps a single source of truth and needs no separate "pending" flag. I could instead guard `setBlurAmount` against an unset location and defer the upload, but that adds state for no gain. This only works if `setBlurAmount` stores its argument in `blurOffsetY` before uploading it, so I still need to check that. If it does, a reinit also restores the last value instead of the default. A test should set a non-default amount before init and confirm the uniform gets that value afterwards. It should also confirm that a filter with no explicit setting still uses 0.33.